The add-equipment sub-screen crashes if the user leaves it while a network request is still in flight. This affects both the image upload and the final submit. When the response arrives after the fragment has detached, the callback still tries to show toasts, dismiss the progress dialog and parse the result against an activity that is gone. Late responses should be ignored quietly instead of crashing the app.

In IncreaseEquipmentZiFragment there are two asynchronous calls: the upload that fills zhengpath from the response's "data" field, and the submit that parses the reply, sends the "increase" broadcast and finishes the activity. Each has an onSuccess and an onFailure callback. All four use getActivity() directly, passing it to Toast.makeText, Alert.dismissProgressDialog and probably further UI calls. If the user presses back or the activity is destroyed before the reply comes, getActivity() returns null. Those calls then probably throw, and the app crashes.

The simplest fix is to return early at the top of each callback when getActivity() is null, right after the super call, so the base handler still runs. I could instead cancel the requests when the fragment detaches, but I'd need to check whether this HTTP client supports cancelling at all. A guard covers it locally either way. Skipping the dialog dismissal is fine because the dialog went away with its activity. A test should finish the activity before a stubbed response arrives, in both the success and failure paths of each request, and check that nothing crashes.